In the in-app browser, tapping the share button on an ad only works when the ad's platforms include QQ friends. For every other ad the tap does nothing. Such ads should open the normal share panel for the ad, the same way the guide does.

On ACTION_DOWN, the touch handler checks advertsBean.getPlatforms(). If it equals or contains "QQ好友", it builds an AndroidShareToQQ with the title, murl and icon and shows it. There is no else branch, so an ad with any other platforms string silently swallows the press. The comment even documents this as intended behaviour. The handler still acts only on ACTION_DOWN, so a press fires once.

The fix is an else branch that calls ShareUtils.getInstance().getSahre with the activity, title, icon, murl, ppfrom and id. That is the general share panel the guide path already uses, so the two entry points behave the same. I am not building a second platform-specific branch. I leave the QQ branch alone because it has its own dialog. I also update the comment to match. I should check that ppfrom and id are populated by the time the touch fires. A test should pin down that a non-QQ ad opens the share panel and a QQ ad still opens the QQ dialog.